The remote-config reads in the main screen go through a helper, `u7.d_2`, whose single-letter methods (`d`, `c`, `e`) say nothing about what they return. This makes the update-prompt and quiz/game banner logic hard to read and hard to check against the app's startup code. The wanted outcome is that the screen reads its flags and strings through the Firebase Remote Config library's own typed accessors. The same keys and defaults should be used as at startup. The behaviour of the update dialog and the banner must not change.

Today the activity gets a config object from `u7.d_2.d()` in two places. The first block reads `isUpdate` with `c`, and if it is set it reads `version`, `update_url`, the three `update_notes` strings with `e`, and `isFinish` with `c`. The second block gets the object again and checks `isZopEnable`. If that is set, it reads `quiz_url`, `game_url`, `isQuiz`, `isGame` and `zop_text`. From the usage, `d` acts as a shared-instance getter, `c` as a boolean read and `e` as a string read. The names hide that, so anyone reading the update-check conditions has to look up the helper first.

I plan to use `FirebaseRemoteConfig` directly. `getInstance()` replaces `d()`, `getBoolean` replaces `c`, and `getString` replaces `e`. Every key name and the surrounding logic stay exactly as they are. I considered keeping a small wrapper with better method names, but that would still be a layer to keep in sync with the library for no benefit. The startup code that seeds defaults and starts the fetch has to move in the same step, so both sides talk to the same client. There, `f` becomes `setDefaultsAsync`, and `a(5L).b(...)` becomes `fetch(5L).addOnCompleteListener(...)`. `UpdateConfigListener` and `FeatureConfigListener` receive the config object, so their constructor and field types need a look and probably an update as well.

There are a few edge cases. The defaults are stored as the strings "false" and "", so `getBoolean` has to read "false" as false. I believe the library does that, but it is worth confirming. `getString` on a key with no value gives an empty string, which matches the empty defaults for `quiz_url`, `game_url` and `zop_text`. `isQuiz` and `isGame` stay as boxed `Boolean` but now come from a primitive, so they can no longer be null. `instance` and `remoteConfig` both come from `getInstance()` and are probably the same singleton, which matches how the old code called `d()` twice.

A test should pin down that with only the defaults in place, neither the update dialog nor the banner appears. With `isUpdate` true, a `version` that differs from the installed one should bring up the dialog, and `isFinish` should decide whether it is required. With `isZopEnable` true and both `isQuiz` and `isGame` set, the quiz should win. With neither set, `zopVisible` should stay false.